The player activity sets the visibility of its play and pause buttons with raw integers (4 and 0), and the record-audio permission check compares the SDK level against a bare 23. A reader has to stop and remember what those numbers mean. One spot even carries a comment that only translates the numbers. The same kind of magic values show up in the list activities and the main activity. The player's code should use the named Android constants instead. Behaviour stays exactly as it is, and the code should read clearly and hold up to lint.

Today the player activity shows and hides its two transport images by passing literal integers to setVisibility. imageView is the pause image and imageView1 is the play image. Passing 4 hides a view without freeing its layout space, and 0 shows it. This happens in several places: during setup in onCreate-style initialisation, at the end-of-list branch of the seek-bar progress check, where playback starts for a track, in the completion listener when the last item finishes, and in the play and pause click handlers. The permission helper isRecordAudioPermissionGranted gates its runtime check on Build.VERSION.SDK_INT >= 23.

None of this is broken. The problem is readability and intent. The setup code needs a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. That is a sign the numbers hide meaning. The @SuppressLint("WrongConstant") annotations on these methods probably exist partly because lint flags raw ints where an IntDef is expected. Replacing the literals with View.INVISIBLE and View.VISIBLE makes each call say what it does. Once that is done, the translation comment can shrink to the part that still carries information: the pause image shows while playing and the play image while paused. The SDK check becomes Build.VERSION_CODES.M. The existing comment about permissions being granted at install below API 23 stays accurate, because M is API 23.

I could pull the repeated pairs of visibility calls into a helper such as showPlaying or showPaused. The code invites it, since the same two lines appear at least six times with the two values swapped. But that turns a pure constant swap into a restructuring and makes the change harder to review. I'd rather keep this step mechanical: same call sites, same order, same values, only spelled by name. A helper can come later if wanted. I also leave the @SuppressLint annotations alone for now. Whether they can go depends on the rest of each method, and I haven't checked that.

Edge cases are about making sure each substitution is exact. I have to preserve which view gets which value at every site. The play and pause handlers are mirror images, so swapping one pair would invert the UI. I also need to be careful not to reach for View.GONE, which is 8, not 4. GONE would collapse the layout and make the buttons jump. For the SDK check, the comparison operator stays >=, so devices on exactly API 23 still go through the runtime check.

The same cleanup belongs in the sibling activities. MusicListActivity has lastIndexOf(46) for the extension dot, getButton(-1) for the positive button, a literal intent action string, and a Toast duration of 0. VideoListActivity has a preference mode of 0, setResult(-1), metadata keys 18 and 19, permission strings, and a comparison with 0 for granted. MainActivity has two SDK >= 23 checks. Those files need the android.Manifest and PackageManager imports where they start using those names. In this file View is already in use for the click handlers and the SDK check uses Build, so the new references should not need fresh imports, though I'll confirm when compiling.

Since the behaviour must not change, a test would pin down the visibility of the play and pause images across the cycle. After setup the play image is visible and the pause image invisible. After starting a track it is the reverse. Pause flips it back, and finishing the last track in the list leaves the play image showing. A check on the permission helper at API 23 would confirm that the runtime branch is still taken there.